The bridge test for `user.get` swaps in its own stub data listener, so it never checks what the app itself hands to the JS bridge. A real break in how the app supplies the signed-in user's details to web pages would go unnoticed. The test should set up the app the way it really starts, save a username through the app's normal user storage, and confirm that `user.get` returns that username. It should still confirm that the usual failure message comes back when no data listener is registered.

Right now `setUp` calls `JspApplication.init` with the Robolectric application, and the `user.get` test first expects the failure message. It then registers an anonymous `IGetDataListener` that returns a hand-built JSONObject with username "u1". `tearDown` clears the listener again. Every piece of the success path is made up inside the test, so it only proves that the bridge forwards whatever a listener returns. It does not prove that the app registers a listener, or that the listener reads the real user data.

I want the test to rely on the app's own startup. Robolectric probably builds the application class declared in the manifest, and that class probably calls `JspApplication.init` and registers the app's listener; I need to confirm this before depending on it. If so, the manual init in `setUp` is redundant and hides the real wiring, so it goes. The test then stores "u1" through `SPUtil.setUsername` and expects `user.get` to succeed with `data.data.username` equal to "u1". I reverse the order of the checks: success first with the app's listener, then `setIGetDataListener(null)` and the same failure message. This keeps the no-listener path covered without a stub.

Dropping `tearDown` is only fine if each test gets a fresh application that registers its listener again. Robolectric probably does that per test, but I'll check, because otherwise clearing the listener could leak into other tests. The test name should say it reads the app's user data. The unused imports for `IGetDataListener`, `After` and `RuntimeEnvironment` go away, and `SPUtil` comes in.